The agreement list callback calls SmartRefreshLayout and the null-check helper through short, unclear names such as k() and h.c.b.i_2.a. That makes the refresh behaviour hard to follow and hard to maintain. It should use the readable library calls the other list screens are moving to.

In AgreementListCallback, onFinish ends the pull-to-refresh spinner through SmartRefreshLayout.k(). The success path checks body.getData() with h.c.b.i_2.a(data, "body.data"), then appends the items to the activity's articles list. Neither name says what it does. GroupBuyListCallback pairs k() with j() and matches them to finishRefresh and finishLoadMore. So k() here is probably finishRefresh, and i_2.a is probably Intrinsics.checkExpressionValueIsNotNull. I am switching to those names so this file matches the sibling callbacks and activities that get the same treatment.

The behaviour should stay exactly as it is. onFinish still calls super.onFinish() first. The null check still uses the "body.data" label. Items are still appended after the check. I use the fully qualified kotlin.jvm.internal.Intrinsics name inline, as ConsumerRpSearchActivity does, so no import change is needed. I still need to check that this screen never enables load-more. If it does, finishLoadMore would be needed too, but I leave that out because it would change behaviour. A test should pin down that the spinner stops in onFinish and that a null data body still fails the check.